Callers of SafeLiveData still use the old accessor names (getSafeValue/setSafeValue), and singletons and the main handler are reached through older entry points. These call sites need to move to the current API names so the modules compile against the updated shared library.

In this interceptor, when the message uid is not 10, the code reads the current user's SafeLiveData<UserInfo>. It calls getSafeValue() twice: once to null-check, once to take the nickname it places in front of the title after the title is cut to 50 characters. The renamed accessor on SafeLiveData is safeGetValue(), so I switch both calls to it. The logic and the 50-character limit stay the same. The double read could be folded into a local variable, but I keep this a pure rename so it is easy to review. Unlike SendMsgTextBuildInterceptor, this file has no null check on userInfo itself; that is out of scope here.

This rename has to land with all the other call sites. That includes the setSafeValue→safeSetValue uses, the TaskScheduler.a()→getMainHandler() change, and the move to Kotlin-style singleton access (INSTANCE, instance). Otherwise the build breaks. A test should confirm that the title is still the nickname, then ":", then the title cut to 50 characters, and that no prefix is added when no user info is cached.